Several renderer fragment tests are flaky because they assume page-change events arrive in a fixed order and at a fixed count. When a book opens at a saved position, the test reads the pager's current item as soon as the book is loaded, before the pager may have moved. Navigation tests also index page-change events by position, and the opening spread may add events of its own. These tests should wait for the state they actually care about and check the latest event, so they pass consistently.

Today the resume test waits only for `host.loadedBook` to be non-null and then asserts right away that `ReflowableReaderFragment.getViewPager().getCurrentItem()` is 1. Loading the book and moving the pager to the saved chapter probably happen separately, so the assertion can run while the pager is still at item 0. I will fold the pager check into the `waitFor` condition so the test waits for both the loaded book and item 1, then check the chapter name of the session's current page.

In the navigation test, after navigating back to the first chapter, the code waits for `changedPages.size() > 1` and reads index 1. That assumes exactly one earlier event, but the pager's new adapter can report extra page changes, so a fixed index is fragile. Counting events more tightly would only move the problem. Instead I will wait until the last entry in `changedPages` is 0, and read the chapter name from the last entry of `changedPageData`. One thing to watch is that reading the last element of an empty list would throw inside the wait. The test already asserts on the first entry before this point, so the list should not be empty.

In the auto-page-change test, the opening spread is reported before `autoPageChange(1)` is called. Its check reads index 0 and expects 1, which only works if nothing came before it. I will assert that the first recorded page is 0, since that is real behaviour worth pinning. Then I will clear `changedPages` and `changedPageData` so the following wait and its index-0 check see only the auto page change. No production code needs to change.